When the dairy animal form opens for an animal that is already stored, the form should show that animal's saved details. The animal is read in the background, so the result has to be handed back to the form on the UI thread before it can fill the fields. At present the dairy action dispatcher has no action for this, so the stored data never reaches the form. Add that hand-off so the form fills with the stored animal.

DairyActionLambda is a single dispatcher keyed by integer action codes. Each code has a branch in a `when` that casts `target` and `value` to what that action expects. For example, RESULT_BREED_SHOW sets the breed text on an AnimalViewHolder2, and RESULT_BREED shows the background-then-UI pattern by posting a new DairyActionLambda through WeakRefHolder.uiThread. Nothing currently connects a stored DairyAnimalEntity to the dairy animal form. So I follow the existing convention rather than adding a separate callback class. I add a FORM_ANIMAL code whose branch casts `target` to DairyAnimalFormFragment and passes `value` as a DairyAnimalEntity to its loadDairyAnimal method. I also import the fragment and extend the class comment.

For the constant's value I pick 16, which fits into the gap between CONTACT_SUPPORT (13) and HERD_LIST (17). I still need to check that 16 is not already used by another constant in the companion object outside what I'm reading, and that loadDairyAnimal exists on the fragment and takes the entity. The cast to DairyAnimalEntity is non-null, so the caller should probably only dispatch this action when a stored animal was found; a null value would throw here. The code that reads the animal and posts this action to the UI thread also needs wiring, probably in the form fragment. A test should check that dispatching FORM_ANIMAL with a fragment and an entity calls loadDairyAnimal with that same entity.